The type-code mapping helpers for spatial objects, describeType and parseType, hard-code the numbers 1 and 6 for points and areas. Every other type already uses the constant defined on its own spatial class. If the point or area codes ever change, this mapping silently drifts and misidentifies objects. I want the point and area cases tied to the same source of truth as the other types.

Right now describeType compares the incoming int against a literal 1 for TYPE_POINT and a literal 6 for TYPE_AREA. Paths, lines and images are compared against SpatialPath.LEGACY_TYPE, SpatialLine.TYPE and SpatialImage.TYPE. parseType mirrors this by returning 1 and 6 for the point and area strings. A comment even flags that 1 and 6 are literal. The fix is to use SpatialPoint.TYPE and SpatialArea.TYPE in both directions and drop that part of the comment, keeping the note that code 2 is the legacy path type. I still need to confirm those constants exist and currently equal 1 and 6, so behaviour stays identical. I could add local constants in this class, but that would just be another copy that can drift, so referencing the owning classes is better.

Nothing else in the class needs to change. TYPE_POLYLINE still parses to SpatialLine.TYPE. A test should round-trip each described type through parseType and describeType. It should also check that parseType(TYPE_POINT) equals SpatialPoint.TYPE and parseType(TYPE_AREA) equals SpatialArea.TYPE, so a future renumbering is caught.